When a storage permission request for a quote PDF is cancelled, the callback gets an empty result. Today that empty result counts as granted, so the app shows a "permission granted" message and starts a PDF download or print. Cancelling should never be treated as consent. All three request paths (download V1, download V2, and print) need this fixed.

In QuotePermissionCallback, each branch of the `when (anInt)` casts the result to a `Map<String, Boolean>`. It then checks `result.values.all { it }`. `all` returns true for an empty collection, and the comment on branch 0 says outright that an empty map counts as granted. A cancelled request probably delivers an empty map. In that case we call showMessageSuccess and then downloadPdfQuoteV1, downloadPdfQuoteV2, or restart printing, with no permission actually granted. The fix is to require `result.isNotEmpty()` before `all`, in all three branches. I'll also update the comment so it matches the new rule.

I'm keeping the existing checks and just adding the emptiness guard. A cancelled request then falls through to each branch's existing not-granted path, whatever that path does. I don't have to write new handling for it. A map where only some permissions are granted still fails, as it does today. Tests should pin down three cases for each of indices 0, 1 and 2. An empty map must not download or print. A map with every permission granted must trigger the action. A map with one denial must not.